The writer and reader classes for the ECUC configuration elements, including CONFIGURATION_CLASS_AFFECTION, name their parameters `in` and `cust`. These names do not say what is being passed. `in` sometimes means the parent node whose children are collected and sometimes the single node being written. `cust` is the writer or reader options object. The Javadoc repeats the same names, so it does not help either. I want the parameter names and the matching doc tags to state their roles. The behaviour, public signatures by type and output must stay exactly as they are, and the sibling config-class classes should be renamed the same way.

Today CONFIGURATION_CLASS_AFFECTION uses `in` for every INode parameter and `cust` for every options parameter, whether it is a WriterOptions or an AbstractReaderOptions. In `write` and `getNodesFromParent`, `in` is the parent node. It is the only candidate placed in the list and the node reported in `VIOLATED_MAX_OCCURENCE_ATTRIBUTE`. In `shallWrite` and `doWrite`, `in` is the single node being checked or turned into a TAG Content with AFFECTED_REFS and AFFECTION_KIND children. The same name covers two roles, and `cust` is an abbreviation that hides the fact that it is an options object. The problem is readability, not behaviour.

The split I want follows those roles. In `write` and `getNodesFromParent` the INode becomes `parent`. In `shallWrite` and `doWrite` it becomes `node`. Every options parameter becomes `options`, including those in the overridden `startElement`, `startAttribute` and `endElement`. Calling it `node` everywhere would read better at first glance, but it does not work in `write`. There the for-loop already declares `INode node` for the entries returned by `getNodesFromParent`, so a parameter with the same name would not compile. `parent` also fits what the method does.

There is a similar trap in `endElement`. Its XMLNode parameter is already called `node`. I only rename the options parameter there and leave `node` alone. Renaming parameters in the overrides does not affect the interface contract, because Java matches overrides by type, not by parameter name. Callers pass arguments by position, so no call site outside the class needs to change. The one exception would be something that reads parameter names reflectively, which seems unlikely for these static helpers, but I will search for it.

The Javadoc `@param` tags must change together with the signatures. Otherwise javadoc lint, or anyone reading the docs, sees tags for parameters that no longer exist. I keep the descriptions and only change the names, so the doc text still states, for example, that `write` returns the content of the sub tree and that `status` carries SEVERE or WARNING. Every use inside the method bodies moves to the new names: the candidates array, the `shallWrite` and `doWrite` calls, the two child `write` calls, and the max-occurrence report. After the rename, no reference to `in` or `cust` should remain in the file.

The sibling classes VALUE_CONFIG_CLASSES, MULTIPLICITY_CONFIG_CLASSES and IMPLEMENTATION_CONFIG_CLASSES share this structure, with the same `write`/`getNodesFromParent`/`shallWrite`/`doWrite` shape and the same loop variable `node`. They need the identical rename, or the naming ends up inconsistent across the package. Other classes with the same layout probably exist as well. I will grep the package for `INode in,` and `cust,` to find the rest instead of assuming this set is complete.

Since no logic changes, the tests need to confirm that nothing moved. The existing reader and writer round-trip tests for configuration-class-affection should pass unchanged. That means the same output, AFFECTED-REFS still before AFFECTION-KIND, null when both children are empty, and the max-occurrence status when more than one entry is produced. A clean compile of the whole module is the main check that no `in` or `cust` reference was missed. Running javadoc with doclint would catch any tag left out of step with the renamed parameters.